The home screen has no tiles for the customer flows (Customer Info, Existing Customer, Heavy Refresh), so field staff cannot open the customer lookup from there. Add those entry points, and make sure entering a customer ID through Existing Customer lands on that customer's dashboard.

Today HomeFragment builds its tile list with Wallet Info, Notifications, Activation Status, My Account and My Scorecard, among others. None of them reaches CustomerInfoActivity. That activity probably decides what to do with the entered ID by reading the "FromValue" extra. So rather than writing three separate screens, I'll add three entries that all open CustomerInfoActivity, each with its own FromValue: "custInfo", "exiting" and "Heavy Refresh". The spelling "exiting" looks odd, but it is probably the string CustomerInfoActivity compares against. I need to check that comparison, because a mismatch would quietly send the user down the wrong branch. I'll insert the entries just before Activation Status.

In CustomerTest I'll pin down the Existing Customer path end to end. The test opens that tile, enters "30000001" into custIdText and submits. It then asserts that the resulting activity is ExistingCustomerDashboard and that its view contains "Cust ID.30000001" and "Recharge Offer". This confirms both that the extra routes correctly and that the dashboard renders the looked-up customer.